The Either JSON adapter can't be registered with Gson. It implements two interfaces with unclear names, LNn_2 and XHW_2, and its contexts are typed as Aly_2 and tl_2, so Gson doesn't see it as a deserializer or serializer. It also reaches into the internals of JsonObject and of the left and right wrappers. I want it to work as an ordinary Gson deserializer and serializer, with subclasses overriding the same four left/right hooks. Existing JSON must read and write exactly as it does today.

Today EitherAdapter implements LNn_2 and XHW_2. Its deserialize and serialize take Aly_2 and tl_2 contexts, and the four abstract hooks (deserializeLeft, deserializeRight, serializeLeft, serializeRight) use those same types. On read, it checks for the "left" key through obj.h.containsKey, a raw field on the object's backing map. On write, it reads the public value field of EitherLeft and EitherRight. None of these names say what they are, and nothing else in the code can use them as standard Gson types. That is why the adapter can't be plugged into Gson directly.

The fix I want is a direct swap to Gson's own types. The class implements JsonDeserializer and JsonSerializer, and the contexts become JsonDeserializationContext and JsonSerializationContext everywhere, including the abstract hook signatures. Key checks go through JsonObject.has instead of the internal map. The wrappers are read through getValue(), so EitherLeft and EitherRight probably need that accessor, and I should confirm it exists. I'm not adding a separate bridging layer between the old interfaces and Gson, because that would keep the unclear types alive. Every concrete subclass of EitherAdapter has to be updated to the new hook signatures, and I still need to look at which ones exist. I also need to check that JsonElement and JsonObject in this file are Gson's classes.

The behaviour has to stay put. "left" is still checked before "right", so an object that has both keys reads as left. Only the key's presence counts, so a null value under "left" still gives an EitherLeft. A non-object input and an object with neither key both fall through to the existing tail of deserialize, and the supportCompat flag keeps its role there. On write, anything that is neither EitherLeft nor EitherRight, including null, gives an empty object. The Object overload of serialize still casts to Either and throws ClassCastException for anything else.

Tests should cover these cases:
- An object with both keys deserializes to left.
- An object with only "right" deserializes to right.
- An explicit null under "left" still comes back as left.
- EitherLeft and EitherRight serialize to single-key objects holding the hook's output.
- Null serializes to {}.
- Passing a non-Either to the Object overload throws ClassCastException.
- A round trip through a Gson instance with the adapter registered works.